Adding and updating a shipping address still takes a separate UserAddress type, while fetching a single address or a page of addresses returns ShippingAddress. Callers have to convert between two near-identical models. The add and update calls should take the same ShippingAddress type the reads return, so one model works everywhere.

Right now AddressRepository.addAddress and updateAddress take a UserAddress from the pay data package and pass it straight to addressApi. getAddress, by contrast, yields a ShippingAddress. The repository adds nothing of its own: it passes arguments through with no mapping. So the fix can't live here alone. The Retrofit AddressApi signatures have to change to accept ShippingAddress as the @Body. ShippingAddressViewModel's updateShippingAddress and addShippingAddress need the same parameter type. The older app.address AddressApi and AddressRequest return a common-package UserAddress list, and they should move to ShippingAddress too. Then nothing still depends on either UserAddress, and the unused import here can go.

The main risk is serialization. ShippingAddress now becomes the request body, so its field names need a look to confirm they produce the JSON the add and update endpoints expect. Converting to a separate body type is the alternative, but it would keep the duplication this change is meant to remove. A test should pin down that the serialized add and update bodies match the current payload.